The single-task page decides whether a task was just launched, and whether to leave the sleeping check thread alone, by reading a general "task started" flag that is probably also used elsewhere. It can misread that state. The page needs its own started mark, set when a task launches and cleared once the page has handled it.

In WebTaskManager, two decisions rest on TaskFlags.getStartTaskFlag, which reads the "startTaskFlag" preference. The first is the branch taken when TaskCheckService.checkThread is TIMED_WAITING. The second is in showDialogTask: if the flag is set, it reads the "singleTask" id, finishes the activity when that id is empty, and then clears the flag. If the flag is not set, it calls stopCheckThread. TaskLauncher.launch sets the same flag. TaskFlags still keeps its "startTaskFlag" setter, so other code probably writes that key too and can leave it true or false when this page does not expect it. Renaming the getter would not fix that. I want a separate key, "singleTaskStarted", behind isSingleTaskStarted and setSingleTaskStarted. I am copying the existing pattern: default false, NullPointerException caught when prefs are missing.

TaskLauncher has to set the new mark, and both reads and the clear in WebTaskManager have to switch to it. Whether anything else still depends on the old key needs a look. A test should cover two cases. After launch, resuming the page sees the mark, handles the single task and clears the mark. Without a launch, the page stops the check thread.